When the discovery tool finds a subnet larger than the configured limit, it logs a message using the bare number 16 as the message ID. Nobody reading the code can tell which message that is. The call should name the subnet-too-big message so its meaning is clear and it stays correct if IDs change.

In DYDiscoveryTool, the subnet size check copies the configured limit from DBDatabaseAccess.getSubnetLimit() into subnetInfo1 as its subnet mask. It then compares getMaxAddresses() of the discovered subnet against that copy. If the discovered subnet holds more addresses, it calls ULUserLog.logMessage(16, ...) with the IP address and sets result to true. The literal 16 only means "subnet too big" if it lines up with the user log's message table, and that link is invisible at the call site. I want to refer to the message by a named constant on ULUserLogInterface, ID_SUBNET_TOO_BIG, and import that interface.

That constant probably already exists alongside the other message IDs. I still need to check that it is defined and that its value is 16, so the logged text does not change. This is a readability fix only. The comparison, the argument passed with the message, and the result flag all stay the same. A test, if there is one, should confirm that an oversized subnet still logs the subnet-too-big message with its IP address and returns true.